The tests that page through the classification list currently wait out failed "load more" requests with a fixed sleep and a no-op wait. That is slow, and it is still racy: a request may not have failed, or its answer been handled, by the time the test switches URLs. The tests should wait until every outstanding request has actually been answered and handled, the same way across all test classes.

Right now, after pointing CATEGORY_MORE at a dead port or at the SMS endpoint that answers 400, the test calls Thread.sleep(300) and then TestServer.waitFor(() -> true). The second call returns at once, so the sleep is the only real wait. If OkHttp is slow to fail, the test swaps NetConfig.CATEGORY_MORE while the old call is still in flight. Then the next page load can race with the failure callback, and the page count or item count gets skewed. Other test classes already wait on OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() == 0, and StartTest follows that with a main-looper idle. That is the correct condition. Only a zero call count proves the request is done. Idling the looper makes sure its posted handler has run.

I'll put that pair in a single TestServer helper, waitForAnswers, and use it here in the list-paging test and in the onScrollStateChanged test. HomeTest and the tests that currently repeat the dispatcher check inline switch to it too, so the test classes that repeated that check no longer import OkHttpUtils directly. The tests should still show that a failed load leaves the page count at 1, and that the next success brings exactly the expected items.